The admin model classes, ExperiencesModel among them, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a`. It hides what maps each field to its JSON key. They should use Gson's standard field-naming annotation so the code reads plainly and builds against the normal Gson library.

Right now ExperiencesModel imports `com.google.gson.a.c_2` and marks `mDuration`, `mEmployeer`, `mId` and `mTitle` with `@c_2(value = ...)`, giving the keys "duration", "employeer", "id" and "title". The name says nothing about what it does. The package probably doesn't match what the regular Gson artifact ships. The meaning is plainly "this field binds to this JSON key", and Gson's `SerializedName` in `com.google.gson.annotations` does exactly that with the same `value` attribute. I'll swap the import and the annotations one-for-one and keep every key string exactly as it is, including the "employeer" spelling, because the server payload depends on it.

The same annotation appears across the sibling models (EducationsModel, GraphDataModel, GeneralModel, Item, BranchModel, AnalyticsModelEMenu, ItemModel, EmployeeReport and others), so they all change together. GeneralModel's doc comment mentions `c_2` and needs rewording. Once no model uses it, the `c_2` definition itself probably needs a look. A test should parse a sample JSON object into ExperiencesModel and check each getter, and serialize it back to confirm the same keys come out.